The folder detail sheet shows an "errors limited" notice with a hard-coded 100. The list view model decides truncation with its own separate literal 100. If the repository's cap on folder errors ever changes, the notice and the truncation check will silently drift from it. Both places should follow the single limit the repository defines.

Right now ErrorsSection in the detail screen shows folder_detail_errors_limit only when detail.errorsTruncated is set, and passes the literal 100 as the format argument. In FolderListViewModel the truncated flag is computed as r.data.size >= 100. Those two literals are the same magic number with no link to the repository that actually caps how many errors come back. I'll put the limit on SyncthingRepository as FOLDER_ERRORS_LIMIT and reference it from both places, rather than defining a local constant in each file. The repository owns the cap, so presentation should read it from there instead of duplicating it.

The comparison stays >=. A response of exactly limit-many errors is treated as probably truncated, and that behaviour is unchanged. The detail file needs an import of SyncthingRepository, and I'll reword the comment that mentions "the literal 100". I still need to check whether the repository implementation uses this constant in its request. A test should assert that truncated flips at exactly FOLDER_ERRORS_LIMIT entries and not one below.